The abstract methods on PrimeFieldCurve have misleading names. getOrder returns the field modulus, not the group order. createBatch really builds a lookup table over points. randomPoint returns a random nonzero field element, not a curve point. Callers confuse these easily, so the names should say what each method returns.

In PrimeFieldCurve, getOrder is abstract, and the prime q is passed to the constructor. In the implementing curve it returns the field modulus. The constructor there also sets an order field holding the real group order, and the comment has to warn that the two differ. That clash is the heart of the problem. randomPoint is documented as giving a uniformly random nonzero field element, and createBatch as giving a lookup table over the first count points. I am renaming them getQ, createCacheSafeLookupTable and randomFieldElementMult, which matches the q field and what the methods actually do. I am not changing any behaviour, only the names.

The concrete subclass must follow: its overrides, its constants ORDER and BASE_POINTS, and the class itself, which becomes SecP160K1Curve. Every caller of the old names probably needs updating too, and I still need to look for them. A test should check that getQ equals the modulus and differs from the group order. It should also check that a renamed curve still clones to its own type.